Accepting an inline completion word by word (ctrl+Right) does not work. For a shown suggestion like "ic int sub(int a, int b) {", it should insert only the first word, "ic", report exactly that word, and keep the rest of the suggestion shown after the caret. Token counting, token splitting and the repair of closing brackets, quotes and semicolons at the end of a line also give wrong results. Word acceptance and these helpers need to behave sensibly again.

Several patterns in RegexUtils are empty strings. In splitCompletionTextByWord, Pattern.compile("") matches the empty string at every position, so each find() yields a zero-length match and the word list never holds real words. getTokenNum and stringToToken have the same empty analyzer, so their counts and tokens are meaningless. In the repair-symbol code, SYMBOL_SEQUENCE_RE is empty and PAIRED_SYMBOLS holds twelve empty strings. The filter over single characters of lineEnd can never hit, so PAIRED_SYMBOLS_MATCH is always empty.

I want real patterns here, not a rewrite of the callers. For words I'll use "\\w+|[^\\w\\s]+". A run of word characters counts as one word, and a run of punctuation counts as another, so "ic int sub(int a, int b) {" starts with "ic". Whitespace between matches is not part of any match. How the caller keeps " int sub..." visible after accepting "ic" depends on how it cuts the remaining text, which I still need to check. For tokens, "\\w+|\\s+|." with DOTALL covers every character, including newlines. PAIRED_SYMBOLS becomes the brackets ()[]{}<>, the three quote kinds and ';'. SYMBOL_SEQUENCE_RE becomes a character class of whitespace and those same symbols, so the two stay consistent.

Edge cases: text that starts with whitespace, punctuation-only suggestions, and empty input. The TextUtils.isEmpty guard already covers empty input in the token helpers. The test should type "publ" on an empty line, wait for the inlay, and press ctrl Right. It should then assert that the reported word is "ic", that the document contains "public", that the caret sits right after it, and that the inlay still starts with " int sub(int a, int b) {".